AuthLinkViewModel declares statusFlow and uiState with unclear types (a44, ef3) and builds them through equally unclear helpers (m95.a, yb5.a). Readers cannot tell what these properties are or how uiState depends on statusFlow. They should read as ordinary coroutine state flows with the same behaviour as today.

Today statusFlow is typed a44 and created by m95.a(null). uiState is typed ef3 and built by yb5.a(statusFlow). The KDoc says statusFlow starts from null and uiState is built from it. That reads like a mutable state flow seeded with null plus a read-only view of it, but the names don't say so. I'll state it outright: statusFlow becomes a MutableStateFlow<Any?> created with null, and uiState becomes a StateFlow<Any?> obtained through asStateFlow(). I use Any? because the element type isn't clear from this code. A narrower type can come later, once I know what the exchange publishes.

This goes along with the ktor cleanup, where local typealiases are dropped in favour of the library's own names. I should check that m95, yb5, a44 and ef3 have no remaining users before deleting them. I also need to check that callers writing statusFlow.value still compile. A test should pin down three things: statusFlow.value is null at start, uiState reflects each value published to statusFlow, and uiState cannot be cast back and mutated.